The secure admin command base class names its credential-and-login step `login2`. The name is unclear and suggests a leftover variant of some other method. It should get a plain, descriptive name so the class and its subclasses read clearly. Behaviour must not change.

`AdminSecureCmd.perform` calls `login2(in)` before `runAdmin(in)`. `login2` is a protected method that reads the username and password through `CliUtil.getUserAndPassword`, falls back to "admin" when the password is null or empty, and logs in to the server. Nothing about what it does calls for the "2" suffix, which only makes readers wonder whether a first version exists. I rename it to `login` and change only the name. The body and the call order in `perform` stay as they are.

Because the method is protected, subclasses or other commands in the package probably call or override it. I need to search the project for every `login2` reference and update each one in the same change, or the build breaks. I also need to check that no subclass already declares its own `login(AdminSecure)`, since that would quietly become an override. A compile of the whole project, plus existing tests of the admin commands, is enough to confirm nothing else changed.